The nine-word limit check in RoundDto is awkward to call correctly. Both addWordsUser1 and addWordsUser2 must turn a not-yet-created word list into an empty list before validating, and the validator fails if it ever receives null. The validator itself should accept a player who has no words yet, so callers don't have to repeat the null guard. The behaviour and error message stay unchanged.

Right now addWordsUser1 and addWordsUser2 each pass a ternary into validateWordsLength: if the player's list is still null, they pass Collections.emptyList(), otherwise the real list. The validator then calls size() on the second argument with no check, so it only works because each caller remembers the guard. The check has to run before the list is created, because a rejected call must leave the round unplayed, so the null case is a normal one. I'll move the null handling into validateWordsLength: a null collected list counts as zero words. Both callers can then pass their field directly. I prefer this to creating the list earlier in the add methods, since that would turn a rejected call into a played round.

The limit logic stays the same: the new words plus the collected words must not be more than 9, and the IllegalArgumentException message is unchanged. newWords is still dereferenced without a check, as before. Once the ternaries are gone, the Collections import may be unused, and that needs checking. Tests should cover a first call with 10 words on a fresh round (rejected, list still null), a first call with 9 (accepted), and 6 followed by 4 (rejected, only the first 6 kept).